Three bugs show up in the level screen. First, when a hit lands and sets `damageTimer`, the doubling of `Enemy.damageStreak`, and of the per-unit `idleTicks` in the parallel branch, never stops. Each repeat pushes the value further negative without limit, so it can run away. It should stop after a couple of steps. Second, in the shop, scrolling past the top of the second column refills the list from the first column's data. Third, the menu screen labelled "攻 +" shows ring values instead of the weapon power figures. Each should show or use the data that belongs to it.

In the two hit-handling branches, the counter, `Enemy.damageStreak` in one and `enemyManager.units[slot].idleTicks` in the other, is updated as `(value - 1) * 2`. This only happens while the value is below 2. Because the update always gives a smaller number once the value is at or below 1, the guard never turns false. Starting from 0, the sequence goes -2, -6, -14 and onward, so repeated hits drive it toward integer overflow. I want the escalation to stop near the bottom instead. Changing the guard to `> -4` does that. From 0 the value goes to -2 and then to -6, and -6 fails the test, so it stays put. A value of exactly -4 is also left alone, because the test is strict. I am keeping the update formula and only changing the guard, so the first step of the escalation is unchanged.

The shop scroll-up handler clamps `shopScroll` to 0 and calls `scrollSlots` with `PlayerCharacter.weaponCounts` or `PlayerCharacter.armorCounts`, depending on `shopCategory`. It never checks which column the cursor is in. The draw call already passes `playerState.bootValues` alongside the column index, so the second column has its own arrays. When `shopCursorCol` is not 0, I select `playerState.bootValues` for category 0 and `playerState.armorIndexes` for category 1. I use a conditional at the call site rather than a new helper, because only these two calls need it. The scroll-down path probably has the same column assumption and still needs a look.

Both `drawMenuScreen` calls in the branch that uses `PlayerCharacter.ringNames` pass `playerState.ringValues` as the value column, but the suffix string is "攻 +", an attack bonus. The right source is `playerState.weaponPowerTable`. Both the `menuCursor == 1` call and the other call get the same fix. I should check that `weaponPowerTable` has at least as many entries as the names being listed, so that the draw loop cannot index past it.

Tests should pin down several things. Repeated hits starting from 0 or 1 should leave the counter at -6 and no lower. A scroll-up at the top of column 1 should reload from the boot and armor-index arrays. The attack-bonus screen should render the weapon power values.